The code-input callback on CodeView has names and non-null String parameters that do not match what its callers expect. Callers want an `OnCodeInputCallback` with `onCodeChanged` and `onComplete` that take nullable input. Until the view exposes exactly that interface, callers cannot register a listener.

Today CodeView declares a nested CodeViewCallback with onIncomplete(code: String) and onComplete(code: String). setOnCodeInputCallback takes that type and keeps a single callback, and a new one replaces the old. After each refresh the view joins codeChars. If the count equals codeCount it calls onComplete, otherwise onIncomplete. Code that registers a listener probably implements an OnCodeInputCallback with onCodeChanged and nullable parameters, so it does not match. I rename the interface to OnCodeInputCallback and rename onIncomplete to onCodeChanged. Both parameters become String? so that implementations written with nullable types override cleanly. Adding a second interface next to the old one would leave two contracts for one event, so a rename is cleaner.

The view itself always passes a non-null joined string, so making the type nullable changes nothing at runtime. The dispatch condition stays as it is. Every implementer of the old name still needs a look and an update. A test should check two things. With fewer than codeCount characters, onCodeChanged gets the partial string. At exactly codeCount, only onComplete fires, with the full code.